Updating a sync record in the data-sync database helper fails whenever any text field on the thumbnail object is null. Instead of skipping that field, the whole update throws, gets logged, and nothing is written. Null should count as "leave unchanged", the same as an empty string already does. Separately, when an error happens partway through the update, batch status, or batch delete operations, an open transaction can be left behind before the database is closed. Errors there should clean up properly so later database work is not affected.

The single-record update builds a ContentValues from the thumbnail by calling `.equals("")` on each getter: status, userName, serverTableName, clientTableName, the start, end and update times, createTime and deleteTime. Any field that is not empty gets put. The existing comment says outright that a null getter throws, the exception is logged, and nothing is updated. A thumbnail coming back from the network with one missing field therefore loses every other change too. The comment also notes that replicable, groupNum, groupSet and elementFK are never written. That stays as it is, because it is outside what I'm fixing.

For the null case, I could reverse each comparison to `"".equals(x)`, but that would still write null into the column, and that is not the behaviour I want. `TextUtils.isEmpty` treats null and "" the same, so a null field is simply skipped. That matches the "leave unchanged" meaning the code already gives empty strings. It needs the android.text.TextUtils import and a rewrite of the comment: empty or null means leave unchanged, and no column can be cleared through this path. One consequence is that it is still impossible to set a column to empty or null here. Callers that need that would probably need a different method, and I'd check whether any of them expect it.

For the transaction cleanup, the catch blocks in the single update, the batch thumb-status update and the batch delete just close the db when it is non-null. In each method I still need to check where beginTransaction is called. If an exception is thrown after the transaction starts but before endTransaction, closing the db leaves it unended. The fix is to check `db.inTransaction()` in the catch and call `endTransaction()` before `close()`. setTransactionSuccessful will not have been called on that path, so this ends the transaction and probably rolls back whatever part of the batch was written. That rollback outcome is what an error path should produce. Checking inTransaction first matters because the exception may come from before the transaction began, or from code outside it, and calling endTransaction with no transaction open would throw again inside the catch.

I'm leaving the structure as try/catch rather than moving to try/finally. A finally block would be cleaner, but the success paths already end and close explicitly, and restructuring three methods goes beyond this fix. The log messages and return values stay as they are. For example, the delete method only sets result to true at the end of the try.

Tests should pin three things down. An update with a thumbnail whose status is null and whose userName is set should write userName and leave status untouched, not throw away the whole update. An all-empty or all-null thumbnail should change nothing. An error forced inside the batch update or delete transaction should leave the database usable for a later transaction, with none of the batch changes committed.